The dress stage code reaches its views through a binding class and fields with meaningless single-letter names (s40, u, v, w, n). Nobody can tell which field is the poster container, the layer container or the background. The stage views should be referenced by descriptive names so the code is readable and safe to change.

Right now DressActivity captures the poster by calling ImageUtils.view2Bitmap on playFragment.binding.u. When it resets the outfit, it clears fragment.binding.w. DressPlayFragment builds an s40 from the root FrameLayout, two inner FrameLayouts and the background ImageView found by id 2131296938. It adds fitting layers to binding.v and returns binding.n as the root. Nothing in those names says which view is which, and a wrong guess would capture or clear the wrong view.

My fix is a dedicated binding type for fragment_dress_play with the fields rootView, container, flFittings and ivBg. Its constructor takes them in the same order, so each old field maps directly onto a new one. In this activity, u becomes container and w becomes ivBg. Runtime behaviour should not change. A check should confirm that the captured poster still comes from the container and that the reset still clears the background image. Other users of s40 probably still need a look.